The endless-scroll paging listener no longer builds against the rest of the app. Several of its branches still use old names. The releases/tags tab, the search view's "is the search showing" check and the wiki view model's loader have all been renamed. The pull request commits screen it refers to does not exist yet.

Please bring the listener in line with the current names so the project compiles again. Each list should keep paging exactly as before: same arguments, same page number, same search-view guard.

Paging for pull request commits can wait until that screen is built, as tracked in issue 12 in the README.

The listener's onLoadMore switches on kind and casts the owner to the screen that kind belongs to, then calls that screen's view-model loader with the page. Kind 0 casts to PullRequestCommitsFragment. Kind 1 casts to ReleasesFragment, reads its repository field, and chooses between loadTags and loadReleases based on isReleasesViewTypeIsTag. Kinds 3, 4 and 5 skip the load while the activity's SearchView returns true from i(). The default kind asks WikiFragment's viewModel to loadEntries.

None of those names match the project any more, so the file doesn't compile. The releases tab is now RepositoryListFragment. It holds its repository as repositoryContext, and its view model loads releases through loadItems. The search view exposes the same check as isShowing(). WikiFragment's view model calls its loader loadWikiPages. PullRequestCommitsFragment belongs to issue 12 and hasn't been built.

I want to rename each call site to the real member rather than work around the mismatch. I could add an i() alias to the search view, or a loadReleases alias on the list view model, but that would keep two names for one thing. For kind 0 I could write a placeholder fragment so the cast compiles. I'd rather comment the branch out with a pointer to issue 12 and the README. That keeps the exact call ready to restore once the fragment exists, and avoids inventing fields that the real screen may not have.

Some edge cases need care. Kind 0 becomes a no-op, so the commits list won't page further until issue 12 lands. That is a visible gap, which is why the comment names the issue. In kind 1, the tag branch keeps calling loadTags, and both branches still pass owner, name, page, pageLimit and false in the same order. Only the receiver and method names change, so the page passed stays the same. The comment in kind 3 says kinds 11 and 14 share the search guard. I'll rewrite it to name isShowing(), and I still need to check that those two branches use the renamed method as well. The neighbouring PageLoadListener moves to isShowing() in the same way, so the whole app should use one name for the guard.

A test should build the listener for each kind with a stub owner and drive onLoadMore with a known page. For kind 1, it should check that loadTags is called when the tag view is on and loadItems when it's off, each with the context's owner and name, the page, pageLimit and false. For kinds 3 to 5, it should check that nothing loads while isShowing() is true and the shared user loader runs when it's false. For the default kind, it should check that loadWikiPages receives the repository context's owner and name. For kind 0, it should check that onLoadMore returns without touching anything.